Promotion codes typed on the redemption form do nothing today. The form only checks the code's format and emits an event, and the code never reaches the server. A customer with a valid promotion code gets no discount. The code should be sent with the totals calculation and with checkout, and an unknown code should be reported on the form. The word "employee" should still open the employee discount fields.

Right now the calculate-totals cache carries the sales order id, line item ids, gift cards and `employeeNumber` into `buildRequest`, and nothing else. The form's `applyPromoCode` runs `validatePromoCode`, which oddly uses `isValidZip` (the employee pattern), and emits `PROMO_CODE_APPLIED` without calling anything. So the server never sees a promotion code. I'll keep a `promoCode` on the cache that `buildRequest` always includes. A new `applyPromoCode(code)` builds a request with the code, calls `calculateTotals`, and stores the code only after the call succeeds. This follows how the employee number is committed only once the call returns. That way a rejected code never sticks, and later recalculations and checkout keep sending the accepted one.

I also need `promo_code` on `CalculateTotalsRequest` and on `CheckoutsRequest`. The Parcelable read/write order must stay mirrored, with promoCode after employee number. The repository needs to map a "promo_code_not_found" error to its own exception, and the view model needs a real promo-code pattern. The checkout fragment should filter discounts to the employee type so a promotion discount doesn't show as the employee percent. A test should show that a failed call leaves `promoCode` unchanged, that a successful one sends the code on the next `buildRequest`, and that the parcel round-trips.